Loading a file that can't be read, such as one holding a class from outside the project (which shows "INCORRECT FILE TYPE"), currently wipes the open project and leaves the character list empty. A failed load should show the error and leave the current project as it was, so work isn't lost.

Right now `load` calls `controller.reset()` before it opens the file. The `resolveClass` override rejects foreign classes, but by the time `readObject` throws, the characters are already gone. The chooser path also assigns `currentSavingFile` before calling `load`, so a failed load still changes which file the project counts as open. The fix is to read the whole `LinkedList<ModelChar>` first. Only after that succeeds do I reset, set the characters and display them. I'd rather keep the project untouched than save a copy and restore it after a failure. I'll also pass the canonical path straight to `load` and drop the early assignment. I still need to check where the current file gets recorded after a good load.

While I'm here, I'll move both streams in `load` and `save` into try-with-resources, so they close even when reading or writing throws. The test should add a character first. It should then answer the dialog that probably appears before the chooser with NO, and load the foreign file. After that it should confirm the error message, that `Foreign` was never read, and that the list still holds "Bot1".